The clip-end overlay's callbacks are named for a "next" button and a "favorite" button. The end view now reports a general click on itself and a repost action. The player adapter should keep mapping each of these to the same extra events, with names that match what the overlay actually reports.

In FollowingClipEndControllerPlayerAdapter, an anonymous ClipEndController.ClipEndCallback turns each clip-end action into an extra event. Replay feeds event 25. Next calls resume() and then feeds 26. Favorite feeds 24 with an argument of 0. The interface's methods are probably being renamed to onReplay, onEndClick and onRepost, because the end view now reports a click on the whole view and a repost rather than next and favorite. Once that rename lands, this adapter no longer compiles or overrides anything.

I keep the event codes and behaviour exactly as they are. The end-view click still resumes playback before reporting 26, and repost still passes 0. I only rename the overrides and update the Javadoc to describe the new meaning. Other implementers of ClipEndCallback and the code in ClipEndController that calls these methods probably need the same rename, so I'll search for them. A test should confirm that each callback still emits the same event id and argument, and that the end-view click resumes playback before it reports.